BookInfoPager no longer compiles against the current shared UI and download APIs. It still calls old accessors for the host page, the download item's key and its timestamp. The thumbnail code should work against the present API and keep its current behaviour: resolve the cached thumbnail per download, and fall back to the URL.

Right now onModelEvent reads its host with getPage() and casts it to BookRemotePage. It returns early if the host is null. The thumbnail loader gets the key from downloadItem.getKey(), takes the cloud URL from key.getType(), and builds the cache path from that URL, downloadItem.getTimestamp() and ThumbnailUtil.thumbnailSize. The framework now exposes the host through getOwner(), which BookHomePickDelegate already uses, and the download item exposes its target through getObject(), which BookDownloadView already uses. So I'm switching to getOwner() and getObject(). I'm also keying the cache path on getDownloadId(), so it matches the path BookDownloadView builds for the same item. The other option was to keep a timestamp-based key, but then the two views would compute different thumbnail files.

The null-owner and null-download-item returns stay as they are. So does the fallback to the URL when the cache file is missing. I need to check that getObject() returns a BookItemKey here, and that AppPaths.getThumbnailPath accepts a download id in that argument. A test should check that a missing owner is ignored, and that both views resolve the same cache file for a single download.